Several places cast the UI service to UiServiceImpl and store it in a local or parameter named uiServiceImpl2, and one Javadoc even refers to "UiServiceImpl2". The "2" suffix suggests a second implementation class that does not exist, which misleads readers. Use a plain, consistent name everywhere.

In getTipScreenArea, the code fetches UiServiceInterface from the camera environment. If the service is a UiServiceImpl, it casts it into a local called uiServiceImpl2, asks its container manager for the TIP_AREA container, and returns it when it is a TipScreenArea. The same cast-and-name pattern appears in FunctionViewAnimation, ProMenuLayout, FunctionAreaMotionLayout, FullScreenSwitcher, and a parameter of TimeLapseToggleGroupLayout.attachServices. The Javadoc for getUiService in PluginFactoryInterface also says "UiServiceImpl2" while the method returns UiServiceImpl. It is unclear why the suffix is there. Nothing distinguishes it from another variable in these scopes, so it only invites confusion.

This is purely a rename to uiServiceImpl. I should check that no enclosing scope or field already uses that name, since shadowing could silently change which value is read. The attachServices case assigns to this.uiService, so there is no clash there. Behaviour does not change, so a compile plus the existing tests should cover it. No new test is needed beyond confirming that the tip area lookup still returns the container.